WeatherBig05VH and the other widget view holders still configure the city, font-colour, background-colour and transparent-background pickers through explicit setter calls, and they register their parent background and transparency holders the same way. The pickers and the shared base holder now expose this state and these callbacks as Kotlin properties, so the old call style no longer fits them and reads as Java carried into Kotlin. The view holders should use property access throughout. Binding must behave exactly as it does today: the same starting values, the same callbacks and the same citycode handling.

In bindCustomVH, WeatherBig05VH first seeds the pickers from widgetCustomBean through setCurrentBgColor, setCurrentBgImagePath, setDefaultColor and setDefaultCheck. It then hands the holders to the base class with setBgColorVH and setTransparentBgVH. Only after that does it attach callbacks with trailing-lambda calls to setSelectCityResult, setLocationCityResult, setOnSelectedTextColor, setOnSelectedBg and setTransparentBgChange. The sibling holders (WeatherBig02VH, WeatherBig03VH, DialClockSmallVH) follow the same pattern, so the conversion belongs in all of them at once.

I'm switching to plain assignment, not adding thin setter wrappers to keep the old calls alive. The properties are the real API now, and wrappers would only duplicate it. The callbacks become lambda assignments such as `cityVH.selectCityResult = { ... }`. Implicit `it` still works as long as each property is typed as a single-parameter function. I still need to check each callback's declared type, because the font-colour lambda calls `it.toInt()` and the background lambda names its parameter `color`. The base-class holders need `this.bgColorVH = bgColorVH`, because the method parameters shadow the inherited properties, and a bare assignment would be read as assigning to the parameter.

The ordering has to stay as it is. Defaults are written before the listeners are attached, and the comment in the code says so. Neither call style appears to fire the callbacks on seeding. The citycode assignments inside the select and location callbacks stay unchanged, so the saved widget still follows the city shown. The font-colour branch for -1 also stays. Rebuilding viewHolderList on every call is untouched, and that is what keeps repeated binding free of duplicates.

Beyond these view holders, the picker classes and the base holder probably need their declarations checked, so that the setters are gone and the property types are what these assignments expect. Any remaining callers of the old setters should be found by compiling the whole module. A test should bind WeatherBig05VH twice and assert the holder list has no duplicates. It should also fire the city callback and check that widgetCustomBean.citycode matches, and it should fire the transparency and colour callbacks and check that the background and font update as before.